The stroke style that the icon and drawing code builds for outlined shapes goes by an opaque short class name, `cm3`, and its width is read through an equally opaque field, `a`. Anyone reading the icon drawing, paint, card-ring or haze code has to guess what these objects are and what the field means. I want this type and its width field to carry clear, descriptive names everywhere they are used, so the drawing code reads as what it is. Nothing should change in how any icon, path or ring is drawn.

Today `IconDrawFunction` builds several stroke-style objects with `new cm3(...)`. It makes a default brush from `Math.max(1f, tenth)` with arguments `0.0f, 1, 1, null, 18`, a slider stroke for the three-row slider icon, a beam stroke for the flashlight-on icon, and inline strokes for the polyline cases 6, 8 and 9. In case 0 it also reaches into the slider stroke's field `a` and passes it to `vt0.C` as the line thickness for the segments on either side of each knob. The first constructor argument is clearly a width, and `a` is what gets fed back out as that width. The names say none of this, and that is the whole problem. The code works, but it is hard to read.

The fix I want is a plain rename. The class becomes `Stroke` and its width field becomes `width`, so `sliderStroke.a` reads as `sliderStroke.width`. I considered leaving `cm3` alone and adding comments at each construction site, or wrapping it in a subclass with a nicer name. Comments drift, though, and they would be needed in every drawing file. A wrapper would leave two names for one concept, and the `vt0` calls that accept the stroke would still take the old type. Renaming the type at its definition and following every use is the only option that leaves one name.

I am deliberately not touching the constructor arguments. The trailing integers (18, 26, 30) and the two ints before the `null` look like default-parameter masks and cap/join selectors. Reinterpreting or reordering them belongs in a separate change, because getting them wrong would silently change how strokes render. Every call keeps exactly the same values in exactly the same positions. The same goes for the `vt0` calls and their trailing flag values, such as 480, 104 and 240. Only the type name at the `new` and declaration sites and the two field accesses change.

The rename reaches beyond this file. `PaintAction` constructs one for its path stroke. `CardEffectsScreen` constructs one for the ring outline passed to `vt0.o0`. `HazeDrawAction` builds a main stroke, an inline circle stroke and a thinner rectangle stroke. All of these need the new name. The class definition itself and whatever `vt0` methods declare a parameter of this type need updating too, probably along with the helpers that receive it, such as `IconGeometry.drawLine` and `drawPolyline`, and `IconShapes.drawLines`. Any other reader of the field `a` has to move to `width`. I still need to search the whole project for remaining references to `cm3` and to `.a` on these objects, because a single missed one fails the build. A build failure is noisy but at least not silent.

There are no behavioral edge cases, since no value changes. The only risk is a partial rename that happens to compile against something else named `a` or `cm3`. A full-project search handles that. The build breaking on any stale reference is the main safeguard.

For tests, the useful thing to pin down is that rendering is unchanged. A check that the constructed stroke reports the width it was given, for example that a slider stroke built from `size * 0.09f` exposes that value through `width` and floors at 1, guards the field rename. Screenshot or draw-call comparisons of each icon type before and after would confirm nothing moved.